Many emulator tests wait for a particular screen instance to come back by spelling out the same identity-check lambda with Emulator.TIMEOUT. One test class even keeps its own private copy of such a helper. I want a single shared way to wait for a specific screen and get it back, so the tests read clearly and stay consistent.

Emulator already has waitFor(Class), which casts and returns the matching screen, and waitChange(Displayable), which waits for a different screen. There is nothing that waits for a known instance to become current. So every caller writes waitFor(d -> d == x, TIMEOUT). That includes Emulator's own text-entry helper, which does this after pressing "OK" to return to the form. GameMenuTest has its own private generic shown(T) that does exactly this and returns the screen. I'll move that into Emulator as a public static generic method. Being generic keeps the caller's type, so GamesTest can still assign the result directly and ChatShopTest can keep using fields like form.current afterwards.

The new method should rely on waitFor's existing timeout behaviour and add no handling of its own. Once it exists, GameMenuTest's private copy goes. Every plain identity wait in ServiceTest, ConnectionTest, GamesTest and ChatShopTest then switches to Emulator.shown. The compound waits that also check a title, like d == shop && "Снаряжение".equals(shop.getTitle()), stay as they are. The instanceof waits on ConnectionScreen stay too. The other test files probably hold more such lambdas that still need a look. No new test is needed, because the existing suites already exercise the helper on many screen transitions.